CurrencyInfo has no way to say where a currency's symbol goes relative to the amount. Some currencies write the symbol after the number, but every entry today is handled as if the symbol leads. That breaks formatted amounts for those currencies. I want CurrencyInfo to carry an optional "symbol follows the amount" setting. It should stay unset by default so existing entries are unaffected. It should take part in merging, equality and hashing the same way the other optional fields do, so overrides and comparisons stay consistent.

CurrencyInfo is a hand-written class with custom merge, equals and hashCode. The merge function returns the receiver itself when every field of `other` still holds its default: empty symbol, fractionDigits of -1, null icon, null isCrypto. Otherwise it builds a new instance where each set field of `other` wins. Equals compares every property, and the comment says all ten take part. hashCode folds each property with 31. Nothing records symbol placement, so positioning has to be assumed elsewhere. I add it as a constructor property because that is where the other display attributes already live.

I model it as a nullable Boolean defaulting to null, following the pattern of isCrypto. Null means "not set", so merging can tell "unspecified" apart from an explicit false. A plain Boolean defaulting to false could not let an override reset a suffix entry back to prefix. Four places need the new field. The all-defaults guard in merge must also require `other.isSuffix == null`; otherwise an override that sets only isSuffix would be dropped and the receiver returned unchanged. The copy branch takes `other.isSuffix ?: isSuffix`. Equals compares it, and the count in the comment goes to eleven. hashCode folds it in last with null contributing 0, just as isCrypto does.

Appending the field at the end of the constructor keeps positional callers compiling. Because null adds 0 after a final multiply by 31, the stored hash of EMPTY changes. The comment that gives EMPTY's final value still needs a look so it isn't left stale. Tests should check that merging an override holding only isSuffix produces a new instance carrying it, and that an explicit false overrides a true. Merging EMPTY must still return the same instance. Two instances differing only in isSuffix must be unequal, and equal instances must hash alike. Whatever formats amounts probably needs to read the field next.